The AspectRatioImageView and AdvancedWebView widgets now live in the shared sfcore module, not in zeus. This binding class still imports them from their old zeus packages, so it no longer resolves them. Point it at the sfcore classes so the module compiles again.

This binding class imports AspectRatioImageView from com.oblalin.aurora.zeus.utils and AdvancedWebView from com.oblalin.aurora.zeus.views. Those classes now belong under sfcore, in com.oblalin.aurora.sfcore.utils and com.oblalin.aurora.sfcore.views. CircleImageView is already imported from sfcore. The old imports leave the fields typed against classes that are probably gone. The fix is to retarget just those two imports. SimpplrImageView and the other zeus imports stay as they are, because only the moved widgets are affected.

The same rename goes through the sibling binding classes. Their fully-qualified casts in the constructor super calls and their public field types change as well. TouchImageView also moves to sfcore in some of them. I still need to check the layout XML so the tags name the sfcore classes and the generated types stay consistent. A clean build, plus inflating a page-detail layout that uses these widgets, would confirm everything resolves.